Several method names in the article pager code say something different from what the methods do. The back-press check in MainActivity refers to "video" when it reads the article full-screen state. The view methods named for loading, resetting and colouring actually toggle pager scrolling, apply chrome and build an adapter. Readers are misled, so the names should match the behaviour.

In onBackPressed, MainActivity calls isArticleVideoActive(). That helper only returns ServiceProvider.getLoadingState().isArticleFullScreen(), and when it is true we post an ARTICLE ArticleTypeEvent to leave full screen. Nothing in the helper is about video, so I'm renaming it isArticleFullScreen() to match the state it reads. The body stays as it is, and so does the order of the branches: live stream full screen first, then article full screen, then the drawer.

The same naming problem runs through the ArticleListView contract. showLoading and hideLoading only call viewPager.setEnableScrolling(false) and setEnableScrolling(true). resetDisplay calls FragmentNavigator.INSTANCE.applyChrome. setColor creates a new ArticlePagerAdapter. I'm renaming these to disableScrolling, enableScrolling, applyChrome and createAdapter, and updating every caller to match: ArticlePagerPresenter's bindView, bindColors and updateFullscreen, plus SingleArticlePresenter.selectArticle. Any other implementers or mocks of the interface probably need the same update. Behaviour should not change, so the existing tests just need the new names, and a test should still confirm that a back press while the article is full screen posts the ARTICLE event.